Changing the server address does not work. Every save of the address keeps the old one alongside it, and the app keeps reading the first address ever entered. A user who corrects a typo or moves to a new server is still sent to the old one. Login data has a related problem: if the server's login reply is missing a field or has a field of the wrong type, the app still stores a half-filled login row and carries on as if nothing happened. The last saved address should always be the one in use. A bad login reply should be reported to the caller and store nothing.

Right now `saveApiUrl` inserts a new row into the API URL table on every call. `getApiUrl` reads only the first row, so any later address is never seen, and `countApiUrl` grows with each save. The comments in `onCreate` and `saveApiUrl` describe this append behaviour. `saveLoginData` fills its `ContentValues` inside a try block that catches `JSONException` and only prints the stack trace. After that it inserts whatever was put before the failing key, and the later columns stay null. The method that reads the photo blob also never closes `cursor2`.

For the address I want only one row in the table. I will clear the table right before the insert in `saveApiUrl`. Then `getApiUrl` can keep reading the first row unchanged, because that row is always the latest one. I could instead change `getApiUrl` to read the last row, but the table would keep growing and `countApiUrl` would still be wrong. Deleting first keeps the count at one and makes the reader's assumption true. I will update both comments to say the row is replaced.

For login data, swallowing the exception is what allows the partial row. Instead, `saveLoginData` will declare `throws JSONException`. In the catch block I close the database and rethrow, so the insert is never reached. Callers now have to handle or pass on the checked exception, and I still need to check each place that calls it, probably the login flow, so a bad reply turns into a visible failure rather than a crash. The comment above the method changes to match. The separate comment about inserting without clearing older login rows stays true and stays as it is. In the photo reader I will close `cursor2` after the `if` block, so it is closed whether or not a row was found.

Tests should pin down three things. Saving two addresses returns the second one, and `countApiUrl` is one. A valid `saveLoginData` followed by a call with `customerName` removed throws `JSONException`, and `countLogin` stays at one. The first row then still reads back with the right fields.